The shared confirmation dialog helper is renaming its button-label parameters from leftStr/rightStr to left/right, and DialogVip.newInstance is renaming its tag parameter to from. Every caller passes these by name, so the withdrawal screen and the profile screens stop compiling. The callers need to move to the new names while keeping the same titles, messages, button labels and click handling, so the build works again.

In this fragment the confirmation dialog is opened in three places. Two are in the withdrawal-mode toggle: one with the Confirm_whether_to_personal message that calls mViewModel.updateDrawal(1) on confirm, and one with Confirm_whether_to_withdraw that calls updateDrawal(2). The third has an empty title and a passed-in msg, and calls setWithdrawalPlantUI(3) on confirm. All three pass the button labels by name as leftStr and rightStr: cancel on the left, and Sure or Yes on the right. Once the helper's parameters become left and right, these named arguments no longer resolve, so the code does not compile.

The fix is to rename the arguments and change nothing else. I could switch to positional arguments, but that would tie the calls to parameter order, and named arguments show at a glance which label goes on which button. A Kotlin overload that differs only in parameter names is not workable, because the two declarations would conflict. The DialogVip call sites in PersonlInfoActivity and UserInfoActivity need the same treatment, with tag becoming from and the "personal" and "userinfo" values unchanged. Other callers of either function probably exist too and still need a search. To check the result, the project should compile, and each dialog should still show cancel on the left and the confirm label on the right. A true result should still trigger updateDrawal(1), updateDrawal(2) or setWithdrawalPlantUI(3) as before.